The observable tag wrapper reports the wrong initial state for some of its flags. Anything watching whether a tag is locked actually gets the tag's selection state, and anything watching whether it is visible gets its locked state. The active and visible values also sit under names ("connected", "enabled") that don't match what they hold. As a result, lock icons, visibility and selection highlighting in the UI can show the wrong thing for a tag. Each observable flag should start from, and carry, the matching property of the underlying tag: active, visible, selected and locked.

Today the wrapper creates four Boolean BehaviorRelays from the delegate, but their names and sources don't line up. connectedSubject is seeded from isActive() and enabledSubject from isVisible(). Those two are only misnamed. lockedSubject is seeded from isSelected(), and visibleSubject from isLocked(). Those two are actually wrong. So a consumer subscribing to the locked flag sees the selection state, and the visible flag carries the lock state. There is also no relay at all named for selection.

The root cause is that the field names drifted away from the delegate's getters, and the initialisers were wired by position rather than by meaning. I could just swap the two wrong getter calls and leave connectedSubject and enabledSubject as they are. That would fix the values but keep names that don't match the delegate, which is how this mistake happened in the first place. Instead I'm going to name every relay after the property it mirrors: activeSubject, visibleSubject, selectedSubject and lockedSubject. Each one is seeded from isActive(), isVisible(), isSelected() and isLocked() respectively, so the mapping can be checked by reading a single line. The other relays, including the location relay's null handling, stay as they are.

Renaming the fields means every other place in this class that touches connectedSubject or enabledSubject has to move to the new names. I also need to look at the methods that expose the visible, locked and selected relays and at any setters that push updates into them. Those almost certainly have the same crossed wiring, and each public observable and setter has to route to the relay matching its name. Since the fields are private, nothing outside the class should break. Still, the behaviour callers see will change, because locked and visible will now report the real values.

A test should build the wrapper over a delegate whose active, visible, selected and locked values are all different. It should then check that each exposed observable's first emission equals the matching delegate value. A second check should update one flag through the wrapper and confirm that only its own observable emits the new value, with the other three unchanged.